When a courier scans a QR code, any scanned http or https link loads straight into the app's web page, whoever's site it points to. On a sub page the check is looser still: any text that merely contains "http" is loaded. Outside pages should not open inside a view that can call the bridge. Only links to the courier's own site should load there. Everything else, outside links included, should be shown as a toast. The bridge callback should still receive the scanned text in every case.

In HomeActivity the scan result handler loads the result whenever its scheme is http or https. Otherwise it toasts. LoadActivity is looser: it loads anything where result.contains("http"). Neither checks where the link points, so an outside page ends up in a web view wired to the bridge. I want both handlers to load only when the scheme is http or https and the authority matches that of Constant.Base_COURIER_URL, compared case-insensitively. Comparing authorities is tighter than a prefix or "contains" test on the string, which a crafted host could get around. Any other text gets toasted. The callback to the page stays as it is, so the page still sees the raw text. Matching on authority also keeps the port in the match, which seems right. A result with no authority gives null, and equalsIgnoreCase(null) is simply false, so it is toasted.

In the test, the home loop should now scan a courier link, an outside https link and plain text. Each must reach the page. Afterwards the last loaded URL should still be the courier link, and the outside link should have appeared as a toast. Then I'll open a LoadActivity on the courier link and scan an outside http link there. The page URL must not change, and the toast must show. Opening that sub page from the test probably depends on the related flags and setup elsewhere, which I'll still check.